Stopping a voice recording immediately after starting it crashes the app. When no audio has been captured yet, the stop step throws, and the recorder is never released. Also, when recorder setup fails with an I/O error, the half-built recorder is leaked. A very short recording should instead be silently discarded without a crash, and a failed setup should not leave a recorder holding resources.

In the stop path, the controller calls mediaRecorder.stop() and then release(), and it treats voiceRecorder.currentFile as a finished file. MediaRecorder.stop() throws a RuntimeException when it is called before any audio data is written. That exception escapes, so release() never runs and the app crashes. I'll wrap stop() in a RuntimeException catch and note whether it succeeded. I still always call release(), because the comment says stop must come before release, and release works either way. If stop failed, I set filePath to null so the existing null check skips storing the output. I'm not deleting the partial file here, so it is probably worth a look whether that matters.

In the start path, the local mediaRecorder is declared inside the try. The IOException handler therefore cannot reach it, and a recorder that failed in prepare leaks. I'll hoist the declaration above the try as null and release it in the catch when it is non-null. IllegalStateException from start still propagates, as the comment says. Tests should cover a stop with no data written, which should neither crash nor store anything, and a prepare IOException, which should release the recorder.